The ad result store and the adapters log through XMediatorLogger by calling entry points with an unclear suffix, such as info_brL6HTI, error_brL6HTI, warning_brL6HTI and debug_brL6HTI. These names are awkward to read and to call. Callers should use plain info, debug, warning and error, with the same tag and lazily built message, and log output should stay the same.

In InMemoryAdResultStore, get logs only on a cache hit. remove and put always log. Each call goes through XMediatorLogger.INSTANCE.info_brL6HTI with LogTags.c2sLogTag and a Function0 that builds the message through cacheHitMessage, removeMessage or storeMessage. The suffixed name is unclear and appears all through the adapters too: GoogleBannerAdapter, GoogleAdsNativeAdapter, MaxInterstitialHandler and AppLovinRewardedAd all call info_, debug_, warning_ or error_brL6HTI. The fix is to switch every call site to the plain info, debug, warning and error methods and keep each argument exactly as it is. Wrapping the old names in new helpers would only add another layer, so I will call the logger's methods directly.

XMediatorLogger probably needs to expose these plain methods with the same signature: a tag plus a lazy message supplier. I still need to check that it does, and that the supplier type accepts both the anonymous Function0 instances here and the lambdas used elsewhere. Behaviour must not change. A miss in get still logs nothing and returns null, and messages are still built only when invoked. A test should check that put, remove and a cache hit each log once at info level under c2sLogTag, that a miss logs nothing, and that the stored and removed data are unchanged.